The recompose-restart lambdas in this file compute their changed flags through `D0.B_2.u`, a helper whose name says nothing about its purpose. They should call the Compose runtime's own `updateChangedFlags`. Readers could then see what the flags mean, and restarts would follow the runtime's rules directly.

In `ComposeBlockLambda.invoke`, each of the three branches restarts a composable. Each call passes a string, a modifier, the composer, the changed value `v` run through `D0.B_2.u`, and a defaults value (`v2`, `v4` or `v6`), then returns `Unit.INSTANCE`. The helper is probably meant to do what `RecomposeScopeImplKt.updateChangedFlags` does, but its name leaves that unclear. Anyone checking how stability bits survive a restart has to chase it down. I will call the runtime function directly in all three branches and keep the argument `v` as it is. I will use the fully qualified name so the file's imports stay untouched and there is no ambiguity.

The same swap is needed in every other restart lambda that calls `D0.B_2.u`. That includes sites that pass constants such as 1, 7, 385 or 24577, and sites that pass `changed | 1`. Whether `D0.B_2` is still used anywhere afterwards needs a look before anything is removed. A test should pin down that each branch hands the composable exactly `updateChangedFlags(v)` together with its matching defaults value, so restarted compositions keep the same skip behaviour.